The Pangle (穿山甲) interstitial express ad in TTAdManager is shown straight after render() is called, before the render has finished. The ad can then fail to appear or show incomplete. It should be displayed only after rendering has succeeded, so users see a fully rendered ad.

At the moment the method registers the interaction listener on ttNativeExpressAd, calls render(), and then immediately calls showInteractionExpressAd(activity). The nearby comment assumes that finishing the render() call is enough to show. But render is asynchronous. Its result comes back through the listener's onRenderSuccess(View, float, float), which for now only logs "穿山甲广告Success:". So the show runs against an ad that probably has not rendered yet.

The fix is to move showInteractionExpressAd(activity) into onRenderSuccess, so the show is driven by the render callback and not by call order. I am not adding a delay or a ready flag, because the SDK already reports the exact moment the ad is ready. Moving the call also means that when rendering fails, nothing is shown, which is the right outcome. The listener must still be set before render() so the callback arrives.

One thing I need to check is whether activity is final, or effectively final, so the anonymous listener can capture it. I also update the comment to describe the async render followed by the show. A test should confirm that the show happens only after onRenderSuccess, and never when the render fails.